The home-feed tests each bring up the main screen on its home tab and then hunt down a feed cell of a given view type. They do this with their own copies of the same code, and the copies have drifted: the sale-countdown test's search has no bound and no clear failure message. The tests should share one way of reaching the loaded home feed and one way of finding a cell on it.

Today the countdown test starts GLMainActivity, selects tab 0, waits for more than five adapter items, then walks positions until it finds view type 204. That walk has no upper bound. If the feed lacks a sale module, the loop runs past the end of the adapter rather than failing with a message. The test then retries scrollToPosition and layout up to five times, because the feed's own layout pass can push the cell back out of sight. HomeJumpTest has private home() and cell() helpers that do the same things, and its cell() bounds the search and asserts "no cell of type …".

I'll move both helpers into Screens, which already owns layout. HomeJumpTest then drops its private copies and its GLNewHomeFragment import, and the countdown test uses the shared ones. Because cell() returns a View and not a position, I get the holder with getChildViewHolder and read getAdapterPosition from it. The test still needs that position to fetch the GLHomeDataItem. The test should still pin down that the countdown stops on a reload whose sale module has no sessions, and when the screen closes.